ScreenSizeCheckTask casts the result of findViewById(R.id.ScrollView) to ScrollView just to call post, and imports ScrollView only for that cast. The cast and import are noise and may draw lint warnings. Part of a wider cleanup of redundant casts and dead assignments; behaviour must not change.

In the timer task, after the check that recreates the canvas bitmap when the view size changes, the code looks up R.id.ScrollView, casts it to ScrollView and calls post with a new RefreshRunnable. Nothing ScrollView-specific is used: post is defined on View. The generic findViewById returns a View here, so the cast buys nothing and the android.widget.ScrollView import exists only to support it. Dropping both leaves the same call on the same object.

Keeping a typed local or a field would also work, but it adds state for a one-shot call. The plain call is simplest, and it matches the same cleanup in the other activity and widget classes. The only difference is that a wrongly typed view would no longer throw ClassCastException. The null case is unchanged: a missing view still fails at post. No new test is needed beyond confirming that the clock keeps refreshing after a screen-size change.